In the paged view that shows text with pictures beside it, the two fields behind picture selection have names that suggest the opposite of what they hold. The one called an "index" holds the chosen picture's id, or a marker for no selection. The one called an "id" only remembers the last picture seen while rows are scanned. This is confusing enough that the key, touch and drawing code is easy to misread. I want both fields renamed to say what they hold, with no change at all in how selection, scrolling, zoom or drawing behave.

Today `selectedIndex` is the real selection state. It holds an image id taken from `range[1]` of a `lineRanges` entry, or -1 or -2 when nothing is selected. The down-key branch sets it to -2 after scrolling so the next down press scrolls straight away. The up branch sets it to -1 and treats -2 as "accept any image". Fire and touch compare it with an image id, and the zoom animation passes it to `loadFittedImage`. So it is an id with sentinels, not an index. The name contradicts the comment that already explains this ("selectedIndex is an image id, or -1 or -2").

`selectedId` is scratch state. Every scan sets it to 0 first, then walks the visible rows. When a row matches `range[0]`, it compares `range[1]` with the stored value so that consecutive rows beside the same image count once. This happens in the fire branch, both arrow branches, `renderRows` and the touch handler. In `renderRows` it also has a second job. After the row loop it is set to the `range[1]` of each `lineRanges` entry in turn, so it ends on the last one. The trailing images are then numbered from that value plus one. Nothing about it is "selected". In `renderRows` it is compared against `selectedIndex` to decide whether to draw the red frame, and that line reads as if it compared two selections.

I am renaming `selectedIndex` to `selectedImageId` and `selectedId` to `lastImageId`. The code itself suggests a deeper option: turn the scratch field into a local variable in each method, since each use resets it to 0 before reading it. That is probably sound, but it means checking every path, including the trailing-image numbering that reads it after the loop. It would also make a change meant to be purely mechanical harder to review. For now I keep both as fields with the same types, initial values (0 and -1) and assignments. Only the names change. The local-variable cleanup can come later as its own step.

Both fields are private, so every reference should be inside this class. I will still search the project to make sure no other code reaches them, for example through reflection or a subclass copy. The comments need updating too. The one in the down-key branch names the old field and must name `selectedImageId`. Any other comment wording that mentions the old names should follow.

Edge cases are about keeping the sentinels exact. The fire check must keep excluding both -2 and -1. The down scan must still skip entirely when the selection is -2, and the up scan when it is -1. The up branch must still accept -2 as matching any image. The `<` and `>` comparisons against `range[1]` must stay in the same direction. In the trailing-image loop, `index + lastImageId + 1` must keep its meaning: start from 1 when `lineRanges` is empty.

Since behaviour should not move, a test should pin the current outcomes. Pressing down on a page with two images should select the lower id first, then the higher, then scroll with the selection at -2. Pressing up should step back down the ids and then scroll with -1. Fire should zoom the selected image only when one of its rows is visible. Tapping a thumbnail once should select it and notify the listener, and tapping again should fire. The red frame should appear on exactly the selected thumbnail. Trailing images should load with ids one past the last id in `lineRanges`.